When the verification-code request gets back something that is not the server's usual JSON envelope, such as a gateway's HTML error page, the login screen should show its error, keep login disabled and tell the user the data format is wrong, not fail. Tests need a way to simulate such an answer.

The login code callback casts the result of GsonUtil.string2Object to a non-null ResultBaseBean. For an HTML body that result is probably null, so the cast throws before the existing null check can run. Making the cast nullable in LoginActivity and MarginHandBackApplyActivity fixes the app side. The test side is harder: the tests reach the server through HttpUtil's static client, and I cannot easily make the server itself answer with a gateway page. So I want a helper in AppTest that wraps only part of a test with a rewriting step between the app and the server.

I will look up HttpUtil's private static "client" field through reflection and take the current client from the existing client() helper. I will then set a newBuilder() copy of that client with the extra Interceptor, run the block, and restore the original in a finally so a failing assertion does not leak into later tests. Swapping the whole client is simpler than mocking the transport. The rewritten response closes the real body with use. The new test should check that the error text becomes visible, that btn_login is disabled and that the toast reads "返回数据格式错误".